The BLE client and the other channel plugins still lean on helpers with unclear names: o5.t1 for the message codec and for building reply lists, and p9.a_2 for the deferred notification work. These calls say nothing about what they do, and util.MathUtil is no longer meant to extend o5.t1. The plugins should build replies and register channels through plainly named standard helpers. Every reply must keep its current shape: a one-element list on success, [code, message, details] on error. Readers should be able to follow the messaging code without tracing opaque classes.

Right now BleClient registers one handler per entry in METHODS on the platform channel. It builds each with o5.t1.C() as the codec. Success replies are wrapped with o5.t1.J(...), a one-element list: the long state code for the availability query, null for void methods. wrapError builds the three-entry error list with o5.t1.listOf. The per-gatt discovery map is typed IntFunction<p9.a_2>, and connect passes o5.t1.J(id) to AdvertiseOrScanTask as the list of device ids. None of these names tell a reader what happens. Anyone chasing a malformed reply has to open o5.t1 to learn that C() is the codec and J() wraps a single value.

The trigger is that util.MathUtil is becoming a standalone class. It no longer inherits from o5.t1, and it declares its own small set of helpers, including callbackCodec(), which returns a new app.messaging.Codec. CallbackChannel, AdvertiseOrScanTask, ValueChangedNotifier and the permission and shared-preferences plugins all move to the same names together. ValueChangedNotifier now implements kotlin.jvm.functions.Function0 with invoke() in place of p9.a_2 with a(). Because of that, BleClient's discoveries map has to be retyped to IntFunction<Function0>, or it would stop matching the values put into it. I import Function0 and leave the map raw over its return type, like the other maps in this class.

For the codec I call util.MathUtil.callbackCodec() everywhere a channel is built, so that request handlers and callback senders share one definition. For lists I use kotlin.collections.CollectionsKt.listOf directly, not MathUtil.listOf. It is the standard runtime entry point, and AdvertiseOrScanTask and CallbackChannel already use it. Keeping BleClient in step means one spelling across the package. wrapError keeps its order: code, message, details for a ReplyError, and otherwise simple class name, toString, and the "Cause: ... Stacktrace: ..." string.

The void reply needs care. Calling CollectionsKt.listOf(null) from Java is a trap. A bare null can bind to the varargs overload as a null array, or the call is simply ambiguous, and then the reply is no longer a one-element list holding null. So for that case I use java.util.Collections.singletonList(null), which is explicitly a list of size one whose element is null. The availability reply casts state.code to long first, so the single-argument listOf overload gets a boxed Long and the wire type stays long. The device id passed to AdvertiseOrScanTask is a non-null String, so listOf(id) is unambiguous there.

Beyond BleClient, the other call sites already move in step. I still need to search the project for any remaining o5.t1, p9.a_2, f1.a_2 or f9 references. Any survivor would break once MathUtil stops extending o5.t1, and so would anything that reached helpers through MathUtil's inheritance. The header comment says math.MathUtil, app.util.MathUtil and app.collections.ListUtil extend MathUtil, so those are probably worth a look too. The same goes for any other code that calls ValueChangedNotifier.a() directly.

A test should pin down the reply shapes per channel method. getBluetoothAvailabilityState replies with a single Long equal to the state's code: UNSUPPORTED with no adapter, READY when enabled, BLUETOOTH_OFF otherwise. A void method such as setNotifiable replies with a list of size one whose only element is null. A thrown ReplyError yields exactly [code, message, details], and any other Throwable yields the simple class name, toString, and the cause and stack-trace string. It should also check that connect hands AdvertiseOrScanTask a list holding exactly the normalized id, and that a queued ValueChangedNotifier still fires through invoke().